Three tests in LibraryTest check that pull-to-refresh picks up a newly added "Anime" folder. Each one sets up that folder separately. Two tests create j.mp4 and one creates aa.mp4, and each passes a different activity's content resolver to the media store scan. That makes the tests harder to read, and the fixture can drift between them for no reason. The "new folder appears on refresh" scenario should be set up once and the same way everywhere. Each test should still assert exactly what it asserts today about counts, titles and folder names.

Right now the folder-list test, the all-videos test and the grid test each write their own video into root/Anime with Host.mp4, using 4, 320 and 240 as the remaining arguments. Each then calls MediaStoreStandIn.scan on that folder. The folder-list and grid tests write j.mp4 and the all-videos test writes aa.mp4. The resolver also varies: home.getContentResolver() in two places and grid.getContentResolver() in the third. The all-videos test depends on the file name, because after refresh it expects "aa" as the title at position 1. The two folder tests only care about the folder name and the count, so j.mp4 does nothing for them.

I'll add one private helper, addAnime, that always writes aa.mp4 and scans with Host.context().getContentResolver(). Settling on aa.mp4 keeps the title check in the all-videos test valid and changes nothing for the folder views. Taking the resolver from Host.context() means the helper doesn't need an activity argument, so calling it looks the same in all three tests. This assumes the activities' resolvers and the application context's resolver reach the same shadowed media store under Robolectric. That is probably true, but I should confirm MediaStoreStandIn doesn't depend on the activity context. I'm not making the helper take a file name, because nothing needs a second name, and a parameter would only invite the drift back.

The assertions stay as they are: item count 7 for the folder list, 12 for all videos, 6 for the grid, plus the checks on "Anime" and "aa". If any of them fails after the switch, that points at a resolver mismatch and not at app behaviour. The javadoc on the helper should say that it adds a new folder with one video before a pull to refresh, so readers know why those counts go up by the amount they do.